The data-binding classes for simple layouts, such as the single-text voice tag binding, are hard to read and maintain. Their nullness annotations use cryptic names like e.Q and e.O_2, and the overridden lifecycle methods are called a0, c0, o and B0 instead of the standard ViewDataBinding names. Nobody can tell at a glance what each method does or whether it still lines up with the data-binding runtime. These bindings should use the standard AndroidX annotations and the real binding method names, with no change in behaviour.

SingleTextBinding currently overrides a0, c0 and o and calls B0. The bodies make their roles clear. a0 returns true while dirtyFlags is non-zero, so it is hasPendingBindings. c0 sets dirtyFlags to 1 and then asks for a rebind, so it is invalidateAll, and B0 is requestRebind. o only clears the flags, so it is executeBindings. The annotations e.Q and e.O_2 sit on the nullable component, the non-null root View and the null static tables, so they mean Nullable and NonNull. The constructor calls c0 after setRootTag, and the comment in o names c0 too.

I'll rename these to the ViewDataBinding names and use fully qualified androidx.annotation.Nullable and NonNull. I'll qualify them fully instead of adding imports so the header stays as it is, and because a short Nullable could clash with other annotations already in use. I'll keep the logic exactly as it is: the dirty-flag values, the try/catch that sends errors to ErrorLogger, setVariable still returning true, and the one-slot mapBindings call. Comments that mention the old names need updating too, or they will point at methods that no longer exist.

The renames only compile if the base class VoiceTagBinding, and above it ViewDataBinding, declare these methods under the new names. So the same renaming has to go through the sibling bindings as well: AllVideoBinding, DialogConfirmBinding2, EmptyViewFrameBinding and others. A test should build a binding on a plain View, check that hasPendingBindings is true after construction, run executeBindings, and check that it is then false.